The cloud service's device lookup and device registration methods carry an unexplained "2" suffix, as getDevices2 and addDevice2. That makes callers harder to read and suggests a second variant that does not exist. They should have plain, descriptive names, and every caller should keep working unchanged.

CloudService exposes getDevices2 and addDevice2. getDevices2 fetches the device list, filtered by serial number and/or group id when given. addDevice2 builds DeviceAddArgsV3 from the serial number and claiming clearance and returns a DeviceRefV3. The suffix is unclear and adds nothing, so I'm renaming them to getDevices and addDevice. I'm keeping the parameter lists, return types and bodies exactly as they are. This is a pure rename, and I don't want to fold in any behaviour change. I'd rather not add forwarding aliases under the old names, because that keeps the confusing name alive.

Every call site has to move too. Here, requestDeviceInfo calls the lookup with a null group id and falls back to the lambda's correlation id. registerDevice passes currentUserInfo?.id as the group and null as the timestamp. CloudRequestHandler also calls both methods. CloudService is open, so I still need to check that no subclass, mock or test stub refers to the old names. Any existing tests on lookup and registration should pass unchanged, which pins down that nothing else moved.